Our generated binding classes and the list adapters that use them are typed against our own in-house binding interface instead of the standard AndroidX ViewBinding type. That keeps them apart from AndroidX and library code that expects ViewBinding. The moon calendar adapter, like the other adapters, should work with the standard type directly, with no change in behavior.

MoonCalendarAdapter extends BaseListAdapter and overrides two methods. bindItem takes a binding typed as our ViewBindingBase and right away casts it to BaseCpItemMoonCalendarPageLayoutBinding. createBinding returns that binding, built by its static inflate. The adapter never calls anything on the interface itself. It only needs the type to match the base class contract, so changing the parameter and return types to androidx.viewbinding.ViewBinding is enough here, along with swapping the import. The casts stay as they are.

This cannot be done one file at a time. The @Override annotations mean the signatures have to agree with BaseListAdapter, so the base class probably has to switch to ViewBinding in the same step. Every generated binding class, including BaseCpItemMoonCalendarPageLayoutBinding, has to implement ViewBinding so the cast and the inflate return still type-check. The same applies to sibling adapters such as MoonInfoAdapter and MoonWeekTitleAdapter. Keeping ViewBindingBase as an alias that extends ViewBinding would avoid touching every file, but it leaves two types for the same thing. Any leftover imports of the old interface, including one bindings file that imports it from a different package, still need a look. A test should inflate the calendar page through createBinding, bind a Long timestamp, and check that the moon list fills as it does now.